The goods editing screen never closes itself when the request started under REQUEST_CODE comes back with a result code of 1, even though it is meant to. The screen should finish in that case, while every other result keeps its current behaviour.

Right now onActivityResult wraps the whole switch in a check that resultCode equals Activity.RESULT_OK. Inside the REQUEST_CODE case there is a further check for resultCode == 1 that calls finish(). RESULT_OK is not 1, so once the outer guard has passed, that inner check can never be true. The finish path is dead code, and the comment describing it is misleading.

I could move the REQUEST_CODE handling above the guard. But widening the outer condition to also accept requestCode == REQUEST_CODE is the smallest change, and it leaves the other cases exactly as they are, still gated on RESULT_OK. The comment needs to say the case now runs for any resultCode of this request. One edge case needs checking. With a cancelled or other non-OK result, the rest of the REQUEST_CODE case, and any bitmap handling after the switch, now also runs, so I still need to confirm that path tolerates a null bitmap or missing data. A test should pin three things. REQUEST_CODE with result 1 finishes the activity. REQUEST_CODE with RESULT_OK does not. Other request codes with a non-OK result still do nothing.